Once the core manager has been released, starting the game again does not register the main screen with it: its lifecycle lists are left null and nothing recreates them. The app should come back cleanly after a release, even a repeated one.

Today GlobalManager.release finishes the stored activity and sets its lifecycle lists to null, and GameCore.destroyCore relies on that, noting that initCore does not recreate them. A later start therefore has no list to add the main activity proxy to. Depending on the call site, it probably either throws or skips the registration. A second release would also have to cope with those null lists. I could have initCore rebuild the lists, but that spreads ownership of the lists across two classes and still leaves any other access between release and init exposed. Having release empty the lists instead of dropping them keeps them valid the whole time and makes a repeated release harmless. I will update the destroyCore comment to say the lists are emptied.

The test should start Play, call release twice, set the application again (release probably drops it), and start Play a second time. It should then assert that getActivities() contains GameCore.GLOBAL.obtainActivityProxy(). This pins down both the double release and the re-registration.